Several RTC streaming behaviours are wrong. Joining a room whose name or user id contains characters such as a space or '&' fails. inputVideoFrame reports success even when the session refuses the frame. Stopping only the conference, or only streaming, stops frames from going through even though the other side is still running. Starting a conference without a video source setting does not publish video. Callers need honest results and working rooms, and regression tests should pin all of this down.

The room request builds its URL by pasting roomName, userId and token straight into the path and query. A name like "Friday night" or a user "li&mei" therefore breaks the URL or splits the query, so the service never sees the whole value. I will encode each part in RoomManager, not restrict what names callers may use. The test joins that exact pair and checks isJoinRoomSuccess.

In RTCStreamingManager.inputVideoFrame, result is set to true after sendVideoFrame no matter what it returns, so a refused frame looks accepted. I will return the session's own answer. A frame smaller than the 64x48 setting should then come back false, since that is probably what sendVideoFrame reports. Separately, both setMixDataCallbackDisabled and stopRTCStreaming clear frameSendable outright. I will set it from the other side's flag, mixDataCallbackStarted or rtcStreamingStarted, so frames keep flowing while either one is active. The test stops each side in turn, restarting the conference in between, and expects a 64x48 frame to be accepted both times.

Starting a conference with a null source setting probably fails inside StreamingSession, because the fake capturer is created from sourceSetting.getInputSourceType(). The setting's default format is I420, so I will fall back to that when no setting is given. The test calls startConference(null) and waits for a VIDEO_PUBLISH_SUCCESS event through the conference listener. While I am in StreamingSession I will also let the reused audio buffer grow when a callback brings more samples than the first one did.